The channel fragment base class no longer compiles against the current base MVP fragment. Its lifecycle and setup hooks (`onFragmentCreated`, `initView`, `initListeners`, `loadData`) do not line up with what the base fragment declares. Subclasses such as the invite-fans screens need these hooks to keep building and working. Callers outside the hierarchy also need `initListeners` and `loadData` to stay reachable.

`BaseChannelFragment` currently overrides `onFragmentCreated` and calls super. It also declares `initView`, `initListeners` and `loadData` as fresh abstract functions. That no longer matches `BaseMvpFragment`. The base class probably already declares those three setup methods, so redeclaring them without `override` conflicts with it. It probably also no longer offers an overridable `onFragmentCreated`.

My fix is to mark all three setup methods as abstract overrides, so subclasses keep implementing them through the base contract. I make `initListeners` and `loadData` explicitly public, because other code probably calls them from outside the subclass. `initView` keeps whatever visibility the base gives it.

I turn `onFragmentCreated` into a protected open no-op owned by this class, so existing subclass overrides still compile. I still need to check that something actually invokes it, or it becomes dead. I rename the private backing field to `inviteListener`. That keeps it clearly apart from the explicit `getInviteClickListener`/`setInviteClickListener` accessors, whose names and behaviour stay the same.

The other subclasses and the base fragment need the matching updates. A test should pin two things. A subclass's listener set through `setInviteClickListener` must come back from `getInviteClickListener`. The subclass overrides of `loadData`/`initListeners` must still run during setup.